CookieService imports its cookie delegate under an alias, CrossProcessMonitorMethod, that says nothing about what the class is and suggests monitoring, which it does not do. Anyone reading queryCookieSwitchStatus or modifyCookieSwitchStatus has to trace the import to learn that the calls go to the cookie manager. The delegate should be referred to by its real class name so the service is readable. Behaviour, logging and monitor calls must stay exactly as they are.

Right now CookieService imports gsdk.impl.compliance.cookie.CookieManager but renames it CrossProcessMonitorMethod. Both public methods follow the same shape. They record entry with moduleApiMonitor, call a CookieEventLogger report, and delegate to CrossProcessMonitorMethod.queryCookieSwitchStatus(callback) or CrossProcessMonitorMethod.modifyCookieSwitchStatus(enabled, callback). Then they record exit with onApiExit. The alias is misleading: the monitoring is done by moduleApiMonitor, not by this object. The comment about cross-process delegation explains the path, so the alias adds nothing.

The fix is to drop the "as" clause and call CookieManager directly at both sites. I could rename the alias to something clearer, but that still hides the real type behind a second name for no gain. Nothing else in the file calls it CookieManager, so there is no clash that would justify an alias. It is probably worth checking that this package has no other type called CookieManager, for example Android's, that the unaliased name could shadow or conflict with. If one exists, the explicit import would take precedence over it, so the compiler would not flag it.

This is purely a naming change. The calls still resolve to the same object with the same arguments. The nullable callback still passes through unchanged. Report-before-delegate ordering and exit timing stay the same. The monitor signature strings already name the real CookieService and ICookieService classes and do not mention the alias, so they stay untouched. A test only needs to confirm that each method still forwards its arguments to CookieManager. The matching enter and exit monitor events should still fire around the call.